The settings screen builds its dialog show and dismiss callbacks from a class named `b_2`. That name says nothing about what the class does, so the composable is hard to read and to maintain. The class should get a descriptive name for its job of toggling the dialog's visible state, and every call site should use that name.

In SettingsNavHostKt, two remembered callbacks are built from `P9.b_2(dialogVisible, n)`. One uses tag 12 and is cast to `bb.a_2` as `onDismiss`. The other uses tag 13 and is also cast to `bb.a_2`, as `onShowDialog`. Both are cached through `composer.I()` and `composer.c0()` and only rebuilt when `composer.f(dialogVisible)` reports a change or the cached object is `empty`. Judging from the variable names, the class probably switches `dialogVisible` based on the integer tag, but the name `b_2` gives a reader no hint of this. I mean to rename the class to `SetDialogVisible` and leave its constructor shape and the integer tags alone, so behaviour does not change.

I'm not splitting it into separate show and hide classes, because `b_2` likely handles other tags in other places and splitting it would be a wider refactor. The class declaration in P9 and any other callers that use `b_2` need the rename too. No test is really needed beyond checking that the project compiles and that the dialog still opens and closes.